When a comet is dropped, its blast plays the firebolt's frames instead of a proper comet explosion, because the comet's animation array is simply the firebolt array. The comet should keep flying with the firebolt's look. When it lands, it should show its own explosion frames. Every frame index the comet's explosion will read needs a loaded bitmap. A blank or missing frame there means a visual glitch or a crash. This matters because the comet is a cheat/HUD-triggered effect that players see directly.

Right now loadViewBitmaps sets v.cometAnimation = v.fireBoltBmps. Its comment says the comet shares the firebolt array so the comet and firebolt rotated arrays get the same first frames. It then calls assignFirstFrames(v.cometAnimation, v.rotatedProjectileArray_comet). So one field does two jobs: it gives the in-flight sprite, and it is also what the comet probably plays as its explosion. The blast therefore uses firebolt frames, and the number of them may not match what the AtomicBomb's explosionBitmapLength expects.

I want to split those two roles. The flight frame stays the firebolt's. I will pass v.fireBoltBmps straight to assignFirstFrames for rotatedProjectileArray_comet, the same way the firebolt itself is handled three lines later. cometAnimation then becomes the explosion only, loaded in loadRemainingBitmaps through a new loader.loadCometExplosion() call placed next to the building loaders. I am putting it there and not in loadViewBitmaps for two reasons. loadRemainingBitmaps is documented as the place for GameView bitmaps that no earlier loader sets. It also waits on awaitLoaderIdle afterwards, so even an unawaited load finishes before anything reads the frames. Keeping the firebolt alias in loadViewBitmaps would have forced the explosion to stay the firebolt. I also have to make sure nothing reads cometAnimation between the two loaders. The old assignFirstFrames call was such a reader, and it now reads fireBoltBmps. I should grep for any other early readers. The method's Javadoc needs the comet's explosion added to its list, and the comment in loadViewBitmaps needs to describe the new split.

For the test, HUD tests already drop a comet and check view.atomicBombArray[0]. I will add a check that view.cometAnimation[k] is non-null for every k below comet.explosionBitmapLength. That pins down both parts: the array is loaded, and it is long enough for the explosion the comet will play.